The download classes report their outcome through bare integers: 0 for success, 1 for a general error and 2 for an unknown host. The handler that maps these onto Define.HTTP_STATE matches the same bare numbers. Nothing ties the sender's codes to the receiver's cases, so a typo or a renumbering on one side would fail without any warning. The result codes should be named and defined in one shared place, so senders and the result switch provably agree. Behaviour should stay exactly as it is.

Today HttpFileDownLoad calls sendMessage(0, n) with n set to 0, 1 or 2. A success with no MD5 and a matching MD5 both send 0. A missing file, an MD5 mismatch and a generic exception all send 1. UnknownHostException sends 2. The handler switches on msg.what, with case 0 mapping to STATE_SUCCESS and case 2 to STATE_HOSTERROR, and everything else falls to the default, so error stays STATE_ERROR. The contract between the two sides lives only in matching literals. HttpsDownLoad and HttpDownLoad use the same pattern.

I will replace each literal with a constant on Define: STATE_SUCCESS, STATE_ERROR and STATE_HOSTERROR. Because they are used as case labels, they have to be compile-time int constants, which means static final primitives. Their values must stay 0, 1 and 2 so that behaviour does not change. An enum would be more type-safe, but msg.what is an int and HTTP_STATE already serves as the public type. These constants only name the wire codes. The error path still goes through default, and I will leave it that way rather than restructure the switch.

The same sweep covers the sibling downloaders, the key codes (4, 19, 20, 23) in the dialogs, the handler message ids and the default ports. Those constants also need to exist in Define with the old values. A test should fire each outcome: success, MD5 mismatch, missing file, unknown host and exception. It should check that the callback receives the same HTTP_STATE as before, and that the constants equal 0, 1 and 2.